The view binding classes, starting with the currency list item binding, implement an interface and call a lookup helper that both have unclear names (b_2 and c_2.a from package j7). Readers can't tell what these types do. The bindings should use the standard AndroidX view binding interface and child-view lookup, so they read clearly and fit the usual tooling.

Today ViewholderCurrencyItemBinding implements j7.b_2. Its bind method looks up description, image and label through c_2.a(rootView, id). If any of them comes back null, it breaks out of the missingId block, so no binding is built with a null field. The same pattern runs through the sibling bindings: the contacts saved and full-list items, the bar progress views, the installments pager item and the orange toolbar. Since these names are opaque, I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which serve the same roles.

This is a rename of the types and calls only. The missingId flow, the casts and the null checks stay as they are. The root cast in ViewToolbarTitleOrangeBinding stays too, because it never went through the helper. I still need to check that the project depends on androidx.viewbinding. I also need to check whether anything else in the project still refers to b_2 or c_2, since getRoot has to satisfy the new interface. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a required id still makes bind throw instead of returning a binding.